When company environment photos are uploaded, each upload key is just the image's file name. Two images that share a name, from different folders or from different uploads, get the same key, so one can overwrite or clash with the other. Each uploaded image needs a key of its own.

In CompanyEnvironmentActivity, the album result loop builds each key from imagePath.substring(imagePath.lastIndexOf("/") + 1). A path with no slash is used whole. Each key goes into keyList next to its path in imagePathList. Names like "IMG_0001.jpg" or "image.jpg" repeat often across camera folders, devices and sessions. Because the key depends only on the bare name, two different files can map to the same key. This probably makes the storage side replace the earlier object.

I will put UUID.randomUUID() and an underscore in front of the file name. The original name stays readable at the end of the key. I could hash the full path or add a timestamp instead, but the same path can be uploaded twice, and timestamps can collide inside this tight loop. A random UUID per file avoids both problems and needs only the java.util.UUID import. Whatever reads keyList afterwards, probably the UploadUtil callback and any URL it builds, still needs a check that it does not parse the key back into the file name. A test should pick two paths with the same last part and assert that the keys differ and both end in "_" plus that name. It should also check that a path without a slash still ends with the whole path.